Several parameter and variable names in the QTI result code say something other than what they hold, which misleads anyone reading or calling it. In ResultObjects, flatten takes an id named courseId, but every wrapper it builds stores that id as its ASI object id. The createResultWrapper overloads call the same value resultId and spell the container id ContainerId, against Java naming convention. A few nearby classes have similar vague or wrong local names. Each name should match the value it holds. Behaviour must not change at all.

Today flatten(Object dataTree, Id courseId, Id parentId) walks an ItemResult, SectionResult or AssessmentResult tree in pre-order. It passes courseId unchanged into each createResultWrapper call and into each recursive flatten call. Each createResultWrapper overload calls wrapper.setAsiObjectId on that id. So the value called courseId is really the ASI object id that every wrapper in the tree shares. A caller who trusts the name could pass a course id and get wrappers pointing at the wrong ASI object, with no error.

The single-result overloads call the same value resultId, and their javadoc already says it is "The Asi Id the Result should reference". That name reads like the id of the result wrapper, which it is not. The section and item overloads also take a parameter named ContainerId. The capital letter makes it look like a type or a constant, and it sits oddly next to the setContainerId call it feeds. I want one name, asiObjectId, for this value everywhere in the file, and containerId in lower camel case.

A pure rename fits because Java binds arguments by position, so no caller has to change and nothing can behave differently. I could instead add a second, better-named flatten and deprecate the old one, as this file already does for the array overloads. That would add API surface for no gain, since parameter names are not part of the binary signature. I also leave the deprecated array overloads in place and only rename their parameters and their one-line javadoc ("Every result gets the same asiObjectId"), so that they match the single-result methods.

Every @param tag has to follow the rename, or javadoc will warn about unknown parameters. The AssessmentResult, SectionResult and ItemResult wrappers each carry @param resultId, and two of them also carry @param ContainerId. If flatten's javadoc above the part I am editing names courseId, it needs the same update, and I still need to check that. The inline comments in flatten do not name the parameter, so they stay as they are. The comment in the AssessmentResult wrapper about ids being read before setAsiObjectId stays accurate.

I am doing the same cleanup in nearby classes while I am at it. In ResultObjectDbLoaderImpl, lists typed List<ResultObject> are named asiObjects and become resultObjects. In QtiCache, the QtiCacheEntry constructor parameter resultObjects becomes contents, because the class is generic over T. In QTIValidator, the Format local use becomes outputFormat. In CategoryDbLoaderImpl, the field _id becomes _questionId, since it is bound as the question id in the statement. In QTIScanner, subprotocol, which actually holds a full JDBC URL, becomes url, and the catch variable xxx becomes e. Each rename stays inside its method or class, so nothing outside them has to change.

A test should show that behaviour is unchanged. Flattening an AssessmentResult with nested SectionResults and ItemResults should return the wrappers in pre-order. Every wrapper should carry the asiObjectId that was passed in. Each child's containerId should equal its parent wrapper's getId(), and the assessment wrapper should keep its default container id. The deprecated array overloads should still give every element the same asiObjectId and containerId. Both tests should pass before and after the rename.